The game centre list adapter still relies on the older helpers for showing and hiding views, converting dp to pixels, and formatting package sizes. The other list adapters and view holders are moving to the shared helpers in the app context and formatting packages, so this adapter is now the odd one out and would break once the old utilities go away. It should use the same helpers as everything else. Icons, label text, size text and which fields are visible must stay exactly as they are today in every view mode.

Today the adapter imports `visible` from the common extensions and `dp2px` from the common utils. It calls `SizeFormatter.formatSize` as if it were static. `bind` uses `dp2px(12)` for the icon's rounded corner. It toggles `game_type` depending on whether there are labels. In modes 0 and 1 it toggles `game_size` depending on whether `packageSize > 0`. The state-5 branch rewrites the size text once while `needsSizeUpdate` is set. None of that behaviour is meant to change. The need is purely about which helpers these calls go through.

The other holders are being converted to the receiver form `context.dipToPx(n)` from `app.context`, so I use that same form here for the corner radius. The plain function form is being dropped in those files too, so it is not worth keeping. The file already imports `formatDotDate` from `app.context`, so taking `dipToPx` from there fits. For views I switch to `setVisible` from the common extensions. For sizes I go through `SizeFormatter.instance`, which probably means the formatter is now reached through a singleton accessor rather than a companion call. I should confirm that it has a `formatSize(context, size)` overload with the same parameter types.

The main risk is a change in meaning behind a name. I need to check what `setVisible(false)` does: if `visible(false)` set GONE and `setVisible(false)` sets INVISIBLE, the row layout would shift when labels or a size are missing. I also need to check that the `dipToPx` rounding matches `dp2px`, so the 12dp corner gives the same pixel count. The `formatSize` output should be identical for the same input, including how large values are shown. Any other callers of the old `visible`, `dp2px` or static `formatSize` in files I have not opened still need a look before the old helpers can be removed.

A test should cover the following. The icon request gets the pixel value for 12dp. `game_type` is hidden when `labels` is empty and shown otherwise. With more than three labels the text holds only the first three, separated by "、". In modes 0 and 1, `game_size` is hidden for a zero or negative `packageSize` and shows the formatted size otherwise. After a pause sets `needsSizeUpdate`, the first state-5 update rewrites the size text exactly once and then clears the flag.